The event senders use parameter and property names that mislead. `eventManager.eventStore` holds an `EventBuilder`, not a store. `tranId`, `deviceId` and `position` carry a transaction id, ad unit id and refresh count. The names should say what the values are, so that callers don't pass the wrong value.

Right now `AdImpressionEventSender.send` takes `tranId`, `deviceId` and `position` and passes them straight to `EventBodyFactory.createAdResponseBody`. It also reads `eventManager.eventStore`, which is really an `EventBuilder`. The second argument is the ad unit id and the third is the refresh count. Calling them device id and position invites a caller to pass a device identifier or a list index. The same naming drift shows up in other senders: `transId` in one, `tranId` in another.

I'm renaming the property on `EventManager` to `eventBuilder`, so every sender has to move with it. That covers the impression, response, request, SDK info, not-initialized, app open and app closed senders. I'm also aligning the parameters to `transactionId`, `adUnitId` and `refreshCount`. The argument order and the types stay the same, so positional call sites still compile. Named-argument call sites, if there are any, still need a look. Behaviour doesn't change, so the useful test is one that checks the serialized impression body still puts each value in the right field.